When the audio source finishes before the loop reaches its own flush point, samples still sitting in the conversion buffer are never handed to the target. The tail of the audio gets dropped. All buffered audio should reach the target before both ends are closed.

Right now the loop in AudioConverter only pushes leftover data in one branch. That branch resets byteBuffer's position to 0, calls mediaTarget.pushAudio with buffered/2 and breaks. If the loop ends another way, because the source runs out first, whatever has gone into byteBuffer and been counted in buffered is never pushed. Execution then goes straight to mediaSource.close() and mediaTarget.close(), so a partial final block is lost.

I'll add a single check after the loop. If buffered is above zero, it does the same flush: rewind, then push buffered/2. To keep the new check from pushing the same data again, I'll set buffered to 0 right after the in-loop push. I'm keeping the existing in-loop flush rather than relying only on the new one, so the current path doesn't change.

A test should use a source whose total sample count is not a multiple of the buffer size. It should check that the target receives every sample exactly once, including in the case where the in-loop flush fires, and that nothing extra is pushed when the buffer is empty.